The dashboard activity's import block lists single classes while neighbouring feature files move to package-wide imports. Each moved or renamed class forces an import edit. The dashboard should follow the same import style, still resolve every name unambiguously, and keep its behaviour unchanged.

DashboardActivity currently imports single classes such as Bundle, AppCompatActivity, lifecycleScope, DashboardViewModel, DashboardAction, BottomNavigationView, ShopActivityStartDestination, Event, filterNotNull, launch and ShopNavigation. It already mixes in wildcards for app.dashboard.handlers, app.ui.adapters and com.xeropan.student. The classroom, practice, learn, chatbot and onboarding sales files are moving to package-wide imports. I want this file to match, so that a class moving within a package does not break it. The runtime code should not change, and nothing in the class body needs editing.

The risk with wildcards is name clashes. With events, navigation, app.dashboard and app.dashboard.handlers all opened, a short name such as EventDispatcher may resolve to more than one class. That is probably the case here, so I pin app.dashboard.handlers.EventDispatcher with an explicit import, because Kotlin prefers explicit imports over wildcards. The other names still need a check that they resolve as before. The real test is that the module compiles and a launch of the dashboard under Robolectric can switch through the learn, practice and profile tabs and end on ProfileFragment.